In the batch-delete handlers of the private-letter, active and exercise fragments, the count of checked rows sits in a local named `nn`, which tells a reader nothing. It should have a descriptive name so the delete logic reads clearly, with the deletion behaviour left exactly as it is.

In PrivateLetterFragment the delete handler walks `list`, counts each checked row into `nn` and copies it into `dataDelete`. It then calls `mPresenter.delete(dataDelete)` and compares `nn` to `list.size()` to decide between one `clear()` plus `notifyDataSetChanged()` and the removal path in the else branch. The logic is fine. Only the name hides that the value is the checked count and that the comparison means "everything is checked". I'm renaming it to `checkedCount` and not restructuring, for example by comparing `dataDelete.size()` directly, because a pure rename carries no risk of changing behaviour.

The same `nn` pattern appears in MineActiveFragment and MineExerciseItemFragment, so I'm renaming it there too for consistency. The empty-list case still takes the clear path, since 0 equals 0, as before. Nothing new needs a test. The existing behaviour should simply hold: all rows checked clears the list, and some rows checked goes to the else branch.